The forehead-shape section of BeautyRatio asks the system locale for its language again before each language branch, storing it in a new variable every time. It should use one language value throughout. That makes the code easier to read and keeps the branches consistent.

Before the French, Spanish and Arabic forehead-shape branches, the method calls Locale.getDefault().getLanguage() again and keeps the result in language2, language3 and language4. Each branch then compares its own copy against "fr", "es" or "ar". The new branch conditions compare against a variable named language, so a local with that name probably already holds the locale's language code earlier in the method. I still need to check that it is in scope at these points, that it is non-null, and that it holds the same getLanguage() value rather than something else. The per-branch lookups just repeat that work under new names.

Using the existing language variable drops the three redundant locals and makes every branch test the same value. The thresholds such as ForeheadRatio < 1.2 and the branch bodies stay as they are. A test should set the default locale to fr, es and ar in turn and assert that the matching forehead description is chosen.